The upload/download activities, FileUploadActivity among them, are hard to read because of leftover naming and boilerplate. A field holding the file's JSON extra is called `string`. A download URL is stored in a local called `toString`. `initView` shadows the activity's own `intent` with a local copy. Views are looked up as `View` and then cast to the type we need. Nothing is functionally broken, but these names obscure what the values are, and they make later edits error-prone. I'd like this screen cleaned up to match its sibling activities with no change in behaviour.

Right now FileUploadActivity keeps the raw "file" extra in a field named `string` and parses it into `fileInfo` with Gson. In `initView` it copies `intent` into a local val of the same name. It then finds the name and size TextViews into throwaway locals and loads the icon by calling `findViewById<View>` and casting to `ImageView`. In `download()` the built URL of `SdkApiConfig.download` with `file_key` and `handle_type` lives in a local called `toString`, which reads like a method call in the log line. None of this is wrong at runtime, but the names say nothing about the content, and `toString` shadows a familiar member name. I'm applying the same cleanup to IMGCompressActivity, FileZipActivity and ImgShowActivity, so this file should follow the same conventions, starting with `fileJson` for the JSON extra.

My plan is to rename `string` to `fileJson`, including the KDoc `@property` entry so the doc stays accurate. I'll rename the URL local to `downloadUrl` and drop the redundant `val intent = intent`, since the Kotlin `intent` property already gives the same value and the null check still works against it. For the views, I'll use the typed generic `findViewById<ImageView>` and `findViewById<TextView>` and set `.text` directly. That removes the cast, and it makes the `android.view.View` import unused, so that import goes too. I considered leaving the locals for the TextViews, but they're used exactly once, so chaining reads better.

Behaviour has to stay identical. The `if (intent != null)` guard stays as it is. `isPhoto` still defaults to false when the extra is absent. Both Glide branches keep their `error` and `fitCenter` calls. The log output in `download()` prints the same value under a new variable name. One risk is that a typed `findViewById<ImageView>` returns a platform type. If the id pointed at a non-ImageView it would still fail, just with a different exception location, and that's acceptable. I should also check whether anything else in the class reads `string` or a local named `toString` further down, because any missed reference will break compilation. The compiler will catch that.

There's no logic to unit-test here. The check is that the project compiles and the screen still shows the file name, the formatted size and the right icon for both photo and non-photo files. The download log line should still print the full URL with the `file_key` and `handle_type` query parameters.